Tests that share FileProvider across runs leak state: once one test resolves a content URI, FileProvider keeps the path roots it found, and those roots point at that test's storage directories. A later test then gets URIs or files tied to the old storage, so the new literature and download tests can fail depending on run order. Each test needs a clean FileProvider.

The shared test base already resets static state between tests. It clears the cached dialog and daoConfig in AppUtils, replaces FragmentFactory's fragmentCache with an empty map, and destroys ImageLoader if it was set up. FileProvider also keeps a static cache of path strategies keyed by authority, in a field named sCache. It builds those roots from the application's file and cache directories the first time it resolves a URI. Robolectric probably gives each test a fresh application with different storage directories, so a cached entry still points under the previous test's directories. Opening a downloaded PDF in the new LiteratureTest, or sharing a file, could then fail or resolve to the wrong place.

The simplest fix follows the pattern the base already uses. I use the same setStatic reflection helper to swap sCache for an empty HashMap, which needs the support FileProvider import. Clearing the map rather than holding a provider keeps it cheap. The risk is that a support-library version might name or type the field differently; that still needs a look. A test should run two file-opening tests in sequence and check that the second resolves under its own storage.